Several test classes reach into AndroidX internals by reflection, each with its own copy of the code. One reads a LiveData's observer map, to check that screens stop observing chat pushes or to clear leftover observers. Another fires a SwipeRefreshLayout's refresh listener to simulate a pull. Chat pushes are also delivered through more than one helper, and each has a different signature. The copies drift apart and make the tests harder to read. Tests should state their intent, such as "pull to refresh", "count the observers" or "deliver this push", in one line, with one shared way to do each.

In ChatsTest, pullToRefreshAndAPushReloadUntilTheTabIsLeft looks up LiveData's private "mObservers" field, casts it to SafeIterableMap and reads its size before and after the chats tab is open. It also pulls SwipeRefreshLayout's private "mListener" and calls onRefresh. WallTest repeats the listener trick word for word. SessionPushTest walks the same observer map to remove observers left by earlier tests, since Robolectric keeps app statics. Pushes go through ChatSession.push(inbox, message) in ChatsTest and ChatTest and through a private push(String...) in SessionPushTest. These are two builders for the same Bundle sent to MyFirebaseMessagingService.

I'll put the reflection in a testutil Internals class with two methods. observers(LiveData) returns the observers as a List, which serves both the size check in ChatsTest and the removal loop in SessionPushTest. Returning a List instead of the raw SafeIterableMap keeps the internal type out of test code. It also copies the keys, so SessionPushTest can call removeObserver while looping without changing the map it is reading. pull(View) triggers the refresh listener. Both methods throw Exception, so the calling tests must declare it. pullToRefresh… already does.

For pushes I'll use one varargs Firebase.push(keysAndValues) and remove ChatSession.push. SessionPushTest needs arbitrary keys, including a "t" other than "2" and an empty push, so the narrower two-argument form can't replace it. Call sites then spell out "t", "2" and "inbox" themselves. That is more verbose, but it puts the push payload in the test where it can be read.

Behaviour must not change. ChatsTest should still see two rows after the pull and three after the push. It should still show the observer count back at its original value after switching to navigation_home, which confirms the list's push observer is released. ChatTest's push must still reach only the matching chat.